The emoji button listener in the group screen refers to the popup through an unclear type name and calls unclear one-letter methods. It does not match the emoji library's public `EmojiPopup` API, so it is hard to read and may not build. It should use the library's real popup type and method names, with no change in behaviour.

The listener holds a `com.vanniktech.emoji.n_2` and, on click, checks `b()`. If that is true, it sets `group.emojiIcon` to `ic_emoji` and calls `a()`. Otherwise it sets `ic_keyboard` and calls `d()`. From the icon swaps, `b()` reads as "is showing", `a()` as "dismiss" and `d()` as the call that opens the popup. I'll type the field and constructor parameter as `EmojiPopup` and use `isShowing()`, `dismiss()` and `toggle()`. I'm using `toggle()` rather than a separate show call because that branch only runs when the popup is hidden, so toggling opens it either way.

The same renaming is needed wherever this popup is used, such as the hide listener and the chat send and enter-key handlers. The constructor signature changes, so whoever builds this listener must pass an `EmojiPopup`; I'll check that call site. A test should cover both cases. With the popup showing, a click dismisses it and sets `ic_emoji`. With it hidden, a click opens it and sets `ic_keyboard`.